In the product list, scrolling quickly while thumbnails are still downloading can leave a row showing the wrong picture. The row shows the image of a product it no longer displays, because a late download for its earlier product overwrites the current one. Each row should keep the image of the product it currently shows. Finished downloads should still be saved and registered with the media scanner.

In getView the adapter reuses row views. When a thumbnail file is missing, donlodThumb starts a DownloadFileAsync that captures the ImageView. When the download finishes, onProgressFinish calls siapThumb on that captured view without checking anything. If the row has been recycled for another product in the meantime, that product's image is replaced by the stale one. Separately, scanMedia is handed myUrlThumb, the remote URL. The media scanner needs a local file, so it should get the path under IMAGEPATH instead.

My plan is to tag holder.img with the current model in getView, right after getItem and before the null check. donlodThumb captures the tag when it starts, and the callback only calls siapThumb if the view's tag is still that same object. I compare by reference because ProductModel equality is unclear, and a null model still counts as a change of product. I could cancel the task when the view is recycled, but the file should still land on disk for later use, so I prefer the check to cancelling. The test gets a row for product 0 after deleting that product's file, so a download starts. It then immediately rebinds the same row to product 1. It should verify that product 0's file gets written and that the row's bitmap comes from product 1's path.